When the server fails every request, the screens reachable from the home drawer should still behave sensibly: each one (Account, Withdrawal, Membership and its upgrade page, Share, Recharge, Recharge history) should open, close its wait dialog, and show sane fallback values or messages. Today a failed request can leave a spinner stuck or break a screen, so the user can't tell what happened and is left with a frozen screen. We want every drawer screen to survive an unreachable backend, and we want a test that keeps it that way.

Each drawer screen starts a background request on open and shows a progress dialog while it waits. In account, the request catches an exception but leaves jsonResult1 unset. The parse then reads tbl_userregister with optJSONArray and loops over whatever comes back, so a missing array probably just throws and skips the dialog dismissal. Also, the no-internet branch shows a toast but never dismisses pDialog. I'll make a failed request fall back to an empty JSON object, read the array with getJSONArray so a missing node lands in the catch path, and dismiss the dialog in both branches. The balance should fall back to "0", so the withdraw button still gives its minimum-balance toast. The other screens, like withdrawl, share, recharge and rechargehis, probably have the same shape and need the same treatment. I still need to check each one.

I'd rather not wrap every screen in a generic error page. That's more work than needed and would change how the screens behave. Keeping each screen up with default values and a closed dialog is the smallest fix.

The test helpers already have server.failing. I'll add a dialogShowing check to the base class and an @After that turns failing off, so one test can't leak failures into the next. The new test signs up, sets every path to fail, opens each drawer screen in turn, and drains background tasks. It then checks that "0" shows in txtamount on Account and Recharge, that the withdraw toast appears, that Recharge history gives "Message  No recharge history", and that no dialog is still showing. It also checks that the membership upgrade page can still be reached.